The view-binding classes for our fragments, including the market-create screen, look up every view through a helper just called `a`. The name is unclear and says nothing about lookup or type-checking. Every binding should call the library's descriptively named required-view lookup instead, so the code reads clearly, matches across fragments, and compiles against the real Utils API.

Right now the `MarketCreateFragment_ViewBinding` constructor fills `txtvTitle`, `rltBackRoot`, `mk_lv` and `smart_refresh` with `Utils.a(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`, so I will call that by name and keep every argument exactly as it is. That keeps `mk_lv` bound from `R.id.fresh_lv`, with the comment about the mismatch left in place. I am swapping the call rather than writing a local lookup or using plain `findViewById` with casts. The library helper already adds the field description to its error and checks the view's type, and the other bindings rely on the same behaviour.

Whether `a` behaved the same way for a missing or wrong-typed view is unclear, so I still need to check that nothing depended on a lenient result. The same swap applies to the other fragment bindings, such as stock-taking, supplier lists, check debrief and fresh supplier. I also need to search for any remaining `Utils.a` calls. A test should inflate this fragment's layout and bind it. It should confirm that all four fields are non-null and that `mk_lv` is the `fresh_lv` ListView. It should also check that a layout missing one of these ids fails with a message naming the field.